On the badge home screen, the badge list can end up stale or wrong after the tab visibility settings (actions, trainings, rewards) are applied. When those settings arrive after the badge data has already been rendered, the badges should be shown again according to the updated tab configuration.

In BadgeHomeLayout, a callback sets the visibility of actionTab, trainigTab and prizeTab from showMyActions(), showMyTrainings() and showMyRewards(). Separately, renderBadges(BadgeHome) calls updateUISegmentGroup(), hides pbLoading and draws the badges. If renderBadges runs before the settings callback, the rendering was built on the old tab flags. Nothing redraws it when the flags change, so the list stays stale until the next data load.

I'll keep a reference to the most recent BadgeHome in a field that renderBadges assigns on entry. In the settings branch, once the tab visibilities are set, I'll call renderBadges again if that field is non-null. This reuses the existing rendering path, so updateUISegmentGroup also runs again, and it avoids a fresh fetch through the presenter. If the settings arrive before any data, the null check skips the redraw and the later renderBadges call picks up the right flags. The cached object is only as fresh as the last render, which is acceptable here. A test should deliver badges first and settings second, then check the displayed badges follow the new flags. It should also check that settings with no prior data don't crash.